When a receive-book entry is for a policy document, one with an eight-character reference number, the matching underwriter job step in unwjobprocess never gets its psReceiveDate filled in. Nine-character references already work. Policy documents should record the receive date on their job step the same way.

In RteUpdateReceiveBook, the branch for nine-character references checks `origin.getReferenceNo().trim().length()==9`. The branch that updates the unwjob file for eight-character references checks the untrimmed `getReferenceNo().length()==8`. An existing comment even notes this mismatch. If the reference comes back with trailing padding, which is probably the case for these records, the untrimmed length is not 8, so the unwjob branch is skipped. The trimmed length is 8, so the nine branch is skipped too, and no job step is updated at all.

The smallest fix is to trim in the eight-character check as well, so both branches read the reference the same way. I'll also drop the comment about the mismatch. I could normalise the reference where it is read instead, but other callers of getReferenceNo might depend on its current form, so I keep the change local. The later padding to nine characters for the unwjob key still works on the trimmed value.

The test should build a document@cunderwrite row with reference "90000001" and job/seq "01"/"01", plus an unwjobprocess row with the same reference and receive date. It then runs the task with a vector holding the document number, date, form and name, and asserts that psReceiveDate becomes "25671215".